The provider factories under app.di3, ProvideAgservPinServiceFactory among them, still rely on our homegrown inject marker and null-check helpers. They should run on Dagger's own factory contract and @Provides null checking instead. Then every factory behaves the same way, and a module that returns null fails with Dagger's standard message.

Right now ProvideAgservPinServiceFactory implements inject.ModuleMarker. Its static provide calls externalServicesModule.createAgservPinService() and passes the result through inject.NullChecks.requireNonNull. The other module factories in app.di3 use the same pattern, from the Plaid, StartupConfig and PlacesClient factories through to ReviewManager and GlobalMessagingHandler. So this is a sweep across the package, not a one-off. I switch the marker to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, so the null handling matches what Dagger applies to @Provides results. I keep the method signatures and the module calls exactly as they are, so callers need no changes.

One thing still needs a look. Dagger's Factory is normally generic and requires get(), and these classes are abstract and use the raw type, so I have to check that they compile and that nothing depends on ModuleMarker any more. A test should pin down two things: provide returns the module's instance unchanged, and a null return throws a NullPointerException.